In AutoFillSync, the local that holds the import event is called event1 in both the pull-failure path and the no-import-due path. There is no second event beside it, so the suffix is noise. Name it plainly so the code reads cleanly, with no change in behaviour.

When the pull from the server fails, the sync builds an ImportEvent for the current user id with "pwd_master" and IMPORT_STATE_FAIL, then posts it on the BusProvider bus. The needsLogin path does the same with IMPORT_STATE_SUCCESS when ImportAlertController2 says no import is due. Both blocks name the variable event1. Each block has only that one event in scope, so the "1" suggests a sibling event that does not exist and makes a reader look for one.

I'll rename it to event in both places and leave the constructor arguments, the states and the post calls exactly as they are. Each variable's scope is its own block, so the two uses can share the name without clashing. The nearby comment about 0 and 1 refers to the import state, not the variable name, so it can stay. Since this is a pure rename, no test should change. The existing behaviour tests on posted event states still apply as they are.